When saving a classroom id for a course, the request sent to the schedule service carries only the course id and drops the sketch id. Saving should send the sketch id too, as the classroom-id lookup already does, so the saved classroom is tied to the right sketch.

In the save path, the method builds a ClassRoomIdReq, sets only courseId, and wraps it in a BaseRequestT for ScheduleApi.saveClassRoomId. getClassRoomId builds the same request type and sets both courseId and sketchId. So the server gets a save with no sketch id, and probably cannot match it to the sketch that a later lookup names. The comment in getClassRoomId even says outright that saveClassRoomId sets only courseId. The fix is to set sketchId on the request in the save path too. sketchId is probably already a parameter of that method, since nothing else needs to change to make it available.

I am not adding a shared helper to build the request. The two methods differ only by that one setter, and one line keeps the change small. I also need to update the comment in getClassRoomId so it says both calls now send both fields. If a caller passes a null sketchId, it goes through as null, just as it does in getClassRoomId. A test should capture the request body sent to saveClassRoomId and check that it holds both the courseId and the sketchId that were passed in.